On the quick setup's logo page, choosing a picture whose source cannot actually be opened brings the app down instead of telling the user something is wrong with the logo. This happens, for example, when the provider behind the picture refuses to open it. Instead, the user should see the usual logo error message, be able to dismiss it, and carry on with the setup. The business details they already entered should still be saved. The setup is a first-run path, so a crash there loses a new user's work.

When a picture comes back, `LogoSetupFragment` opens it through `contentResolver.openInputStream(uri)` and copies it in 1024-byte chunks into a file under `filesDir`. The streams are closed by hand after the loop. The whole block sits in a try whose catch logs `ex.message!!`. If the provider throws a `FileNotFoundException` with no message, `message` is null. The `!!` then raises a `NullPointerException` from inside the catch itself, and that escapes and kills the activity. The same structure also leaks both streams whenever the copy throws, because the closes are only reached on success. The header check afterwards has a similar gap: the `DataInputStream` is closed only if `readInt` returns.

My fix is to log `ex.toString()`, which never fails and still names the exception class. `ex.message ?: ""` would avoid the crash too, but it would log an empty line that says nothing. I'll wrap both copy streams in `use` so they close on every path. The `readInt` call also goes inside `use`.

I still need to confirm what happens after a failed copy. The file is then empty or missing, so the later header read probably throws (`EOFException` or similar). I expect the existing handling to turn that into the medium-severity logo error, and I have to check that it really shows `logo_detection_error_medium` and not some other message.

The test should reproduce this in the existing quick-setup flow in `BusinessSetupTest`. I'll add a small `ContentProvider` whose `openFile` throws a bare `FileNotFoundException` and whose `getType` says it is a PNG. I'll register it with Robolectric under a "pictures" authority. After moving to the logo page, the test clicks `setup_logo_preview` and answers the started activity with `RESULT_OK` and a `content://pictures/...` URI. It then asserts that the latest dialog's message equals `logo_detection_error_medium`, dismisses the dialog and presses next. Then it asserts that `businessName` is still written to the user's `business_details`, and goes on through the rest of the flow, including creating an invoice.